The networking code in MainActivity, and the similar code in MyMeetingActivity, carries some dead and redundant statements. There is a bare `return` at the end of `onBackPressed`, and several background tasks store the parsed HTTP response in a local only to return it on the next line. One list is cleared right after it is created, and a JSON object is assigned and then overwritten straight away. None of this changes behaviour, but it adds noise and static-analysis warnings. The code should be tidied so it does the same thing with less clutter.

Each of these spots does work that has no effect. `onBackPressed` calls `super.onBackPressed()` and then ends with a `return;` on a void method that is already at its end. Two `doInBackground` methods build a `params` list, assign the result of `jsonParser.makeHttpRequest(BaseURL.getURL(), "POST", params)` to a local `JSONObject json`, and then return it. In the match-list handler, `matchlist` is set to a new `ArrayList` and then `clear()` is called on the empty list. The change-password task sets `json = new JSONObject()`, builds a fresh `JSONParser`, and then replaces `json` with the request result. So the first object is never read.

I'll return the `makeHttpRequest` result directly, and drop the trailing `return`, the `clear()` call and the throwaway `new JSONObject()`. I'm keeping `jsonParser = new JSONParser()` in the change-password task. It may matter that the parser is fresh, and removing it is a separate decision.

The same clean-up applies in MyMeetingActivity. It has the same overwritten `json = new JSONObject()`. In its `onPostExecute`, the local `xuid` only carries `newResult.getInt("id")` into `pinVideo(Long.valueOf(...))`, so it can be inlined. The order stays the same: if `getInt` throws, `pinVideo` is still skipped and the catch runs as before.

No behaviour should change, so a test should pin that down. It should check that the match list is still filled from `matchlist`. It should check that the match-list and session requests still return the parser's result, including null, since the callers turn null into "{}". It should also check that a response without "id" still skips pinning without crashing.